The Robolectric shop tests leak static state from one test into the next. The activity stack and EventBus's registered subscribers outlive each test, so a new test can see activities or receivers left behind by an earlier one. The push tests that are about to be added are especially exposed to this. Each test should start from a clean slate, and logging in the seeded user should go through the test server's lookup for member 1.

Today the @After in ShopTestBase only stops the server. Activities that a test built still sit in AppManger's static stack. Any subscriber registered with EventBus's default instance also stays reachable through the static field. Robolectric reuses the sandbox across tests, so both kinds of leftover carry into later tests. That can cause stray event deliveries into dead activities or odd behaviour in the next test.

In teardown, after stopping the server, I will idle the main looper so any posted work finishes. Then I call AppManger.getInstance().AppExit(app) to finish whatever is on the stack. EventBus doesn't appear to offer a public reset, so I null its private static defaultInstance by reflection. The next getDefault() then builds a fresh bus. This is probably cheaper and more complete than unregistering each subscriber by hand. It depends on the field name, so a library upgrade could break it, and stopServer now has to declare throws Exception.

I am also changing login() to fetch the user with server.member("1") instead of reaching into the raw db JSON. That keeps tests from depending on how the fake server stores users, and it drops the fastjson JSONObject import.

Tests like PushJobsTest, which open activities from broadcasts, should pass the same way whether they run alone or after other tests.